The "me" screen fragment registers a listener for the login-invalid broadcast but never unregisters it. Destroyed fragments keep receiving the broadcast, stay in memory, and can try to reload their web view after detaching from the activity. The listener should live only as long as the fragment, and stale fragments should not reload content.

Right now onCreate passes a fresh, anonymous DataInValidReceiver to LocalBroadcastManager for ACTION_LOGIN_STATUS_INVALID and keeps no reference to it, so nothing can ever unregister it. The manager keeps that receiver, and through it the fragment, alive after the fragment is destroyed. Each recreation, for example on rotation, adds another one. When the broadcast fires, an old receiver probably clears mDataIsValid and triggers a load on a fragment with no activity behind it.

I'll keep the receiver in a field and unregister it in onDestroy, which pairs with registering in onCreate. onDetach is another possible spot, but it doesn't match the onCreate registration. I'll call unregister before super.onDestroy() while getActivity() should still be non-null. I'd still like to confirm that against the support library version. As a second guard, loadView returns early when mListener is null, which treats that field as the signal that the fragment is no longer attached. I'll check that onDetach actually nulls mListener. A test should show that after the fragment is destroyed, a broadcast reaches no receiver and loadFile is never called.